Several local variables in the voice dynamic edit screen have names that mislead or tell the reader nothing. The modify-group request is stored in a variable called createDynamic even though it edits an existing group. The two recording files are called file and file1, and the left and right voice animations are animationDrawable and animationDrawable1. The publish screen's getSec stores the seconds value in a variable called min. I want these renamed so each name says what the value is, which makes the recording and animation code easier to follow. Behaviour must not change.

In VoiceDynamicEditActivity, the method that builds the MODIFYGROUP URL creates a GsonRequest<BaseData> and calls it createDynamic, then adds it to the request queue under that name. The name looks copied from a create-dynamic method, and it suggests the wrong operation to anyone reading the code. startRecord builds two paths from getCurrentVoicePath. The first comes from a ".raw" name and feeds rawRecordName. The second comes from a ".mp3" name and feeds recordName. The two File locals are called file and file1, so nothing tells you which one is which format. startAnim and stopAnim each cast the drawables of iv_voice_left and iv_voice_right to AnimationDrawable, as animationDrawable and animationDrawable1. Again, the numeric suffix is the only way to tell left from right.

The cause is plain naming drift, and the fix is to rename the locals. The request becomes request, the files become rawRecord and mp3Record, and the drawables become animLeft and animRight. I considered pulling the repeated left/right cast-and-start/stop into a helper or into fields. That changes structure, though, and I want this change to be a pure rename that is easy to review. The names in startAnim and stopAnim stay the same in both methods so the pair reads symmetrically.

Edge cases are about scope rather than behaviour. Every rename is a method-local variable, so nothing outside the method can refer to it. I need to make sure each use inside the method is updated, including the queue add after the anonymous listener classes. I also need to check that none of the new names shadows a field. A field named request or animLeft would be the thing to check for. The fields rawRecordName, recordName and currentRecName keep their names and their assignment order.

The same cleanup applies in VoiceDynamicPublishActivity. There, getSec computes timeUsedInsec % 60 into a variable called min, which should be sec. The returned value stays the same. No test can observe a local rename, so the check is that the project compiles and that recording, the voice animations and the modify-group request still behave as before.